When a job resume is published or the user leaves the second step of the resume publish flow, the analytics/tracking event records the wrong value for the "requirements" field. It sends the work-experience value twice: once in its own slot and again where the job seeker's stated requirements should go. Reports built on these events therefore show work experience where requirements should appear, and the real requirements are never captured. The event should report the resume's actual requirements in that position, for both successful publishes and exit/back actions.

The fragment builds a long positional argument list for a tracking call in three places. Two are in the publish-success callbacks, which pass the literal "发布成功". The third is in the exit/back path, which passes "退出_2" when type is 2 and "返回_2" otherwise. In all three, the argument right after the settlement amount is mJobResumeDetailBean.getWorkExperience(). That getter also appears two slots earlier, right after getWorksRelationStr(). The duplicate is a copy-paste slip. The slot between settlement amount and the trailer/hammer flags is meant to hold what the worker asks for, and the bean has getAskFor() for exactly that.

The fix is to pass getAskFor() in that slot at all three call sites and leave every other argument alone. The calls are near-identical blocks, so it would be tempting to pull them into one helper. I'm keeping this to the one-value correction so I don't disturb argument order or the differing final labels. Before relying on it, I should confirm that getAskFor() is the intended field and check what it returns when the user left requirements blank. If it can be null, the tracking method may need to tolerate that. The work-experience getter here is used without a guard, and so are the settlement getters, so probably the bean returns strings, but it's worth a look.

No other files need to change as long as the tracking method's signature stays as it is. A test or manual check should fill a resume with distinct work-experience and requirements values. It should then confirm that the emitted event carries the requirements value in the requirements position, once after a successful publish and once on each exit/back variant. It should also confirm that work experience still appears in its own slot.